When submitting a reflection in CourseLearnThinkActivity, a failed submission leaves the user stuck. This happens when the server returns an unsuccessful or empty response, or when the request errors. The loading dialog stays up and nothing explains what happened. Failures should dismiss the loading indicator and tell the user the submission failed so they can try again.

Today the subscriber's onNext only acts when baseNetBean is non-null and isSuccess() is true. In that case it dismisses loadingDialog, posts the REFRESH_COURSE_LEARN_THINK event on RxBus, shows the success toast and calls finish(). A null or unsuccessful response does nothing, and onError is empty. Either way the dialog keeps spinning with no message.

I'll keep the success branch as it is and add a return after finish(). Then all remaining paths in onNext fall through to one failure handler. That handler dismisses the dialog if it is showing and shows a short "提交失败，请稍后重试" toast. This is simpler than adding else branches at both nesting levels. onError gets the same dismissal and toast. I check isShowing() before dismiss() to match the existing success path and avoid dismissing a dialog that is already gone.

A test should pin down four cases. A null response, an unsuccessful response and an emitted error should each dismiss the dialog and show the failure toast. A success should still post the refresh event, finish the activity, and not show the failure toast.